The hybrid event parser crashes with a ClassCastException when the incoming JSON puts a value of the wrong type in a field, for example a number as the category or a string as the value. One malformed event from the hybrid layer should not crash the app. A mistyped field should be handled like a missing or null one, so the rest of the event still gets parsed.

Right now HybridEventParser reads each field out of the parsed `data` map with an unsafe nullable cast: `as String?` for category, action and label, `as Number?` for value, and `as Map<Any?, Any?>?` for the custom and semantic attributes. These casts let a JSON null through. A present value of any other type throws. So a category sent as an integer makes `toEvent()` throw instead of returning null, and a label sent as a number throws from `populateEvent`. The data comes from the hybrid side, so the parser has no control over it and should not trust its types.

The fix is to use the safe cast `as?` at each of those sites. A mismatched type then turns into null and follows the paths the code already has. For category, `toEvent()` returns null just as it does when the key is absent. For the other fields, the `containsKey` checks stay the same, so a present key with a bad type clears the field, the same way a JSON null does. I'd rather do this than add explicit type checks or a try/catch around the whole parse, because a single mistyped field shouldn't throw away the other valid ones. The map casts are still unchecked for their generic type, but the existing filterKeys and mapKeys steps already deal with non-string keys. Tests should cover a non-string category giving null, a string value and a numeric label each clearing only their own field, and a non-map customAttributes coming out as null.